Several shared classes now live in library modules rather than the app module. These are DeviceCapabilities, DoorbellModule, AppPreferencesManager, PreferencesManagerProvider and PixelUtil. This doorbell settings screen still refers to their old app-package locations, so it no longer compiles. It needs to point at the classes' current homes so the app builds again, with no change in behaviour.

This file imports DeviceCapabilities from com.lansalor.app.capabilities and DoorbellModule from com.lansalor.app.devices.doorbell. AppPreferencesManager and PreferencesManagerProvider come from com.lansalor.app.utils.preferences, and PixelUtil from com.lansalor.app.widget. Those types have been moved into the devices and ui modules, and other callers across the project are being updated the same way. The fix here is purely to repoint imports. DeviceCapabilities and DoorbellModule go to com.lansalor.devices.capabilities and com.lansalor.devices.doorbell. AppPreferencesManager goes to com.lansalor.devices.utils.preferences. PreferencesManagerProvider goes to com.lansalor.devices.utils, which is a flatter package than its old one. PixelUtil goes to com.lansalor.ui.utils.

I'd rather not leave typealiases or forwarding stubs in the old packages, because that keeps app-package copies around and blurs the module boundaries. One subtlety is that AudioFileInfo stays in com.lansalor.app.devices.doorbell while DoorbellModule leaves it. So the doorbell package is split, and I have to change only the one import. The remaining app imports, such as ArloSmartDevice, DeviceUtils and the logging classes, stay as they are. There's no runtime behaviour to test; the check is that the module compiles and that the doorbell settings screen still loads its audio file list.